Downloading a dub clip currently saves whatever comes back. A 404 or 500 response, or a connection that drops partway, leaves a bad or partial file on disk that later looks like a finished download. Such downloads should fail, show the download-failed dialog, and leave no file behind.

DownloadCallback's onResponse takes the body's byte stream and opens a FileOutputStream on outputFile right away. It then copies bytes until read returns -1, without checking the status code. So an error page gets written out as the clip. If the stream throws partway through, the catch block prints the stack trace and posts the failure to the UI thread, but the half-written file stays in place. Anything that later checks whether the file exists will probably treat it as downloaded.

I'll check response.isSuccessful() before the output stream opens. On an error status I'll throw an IOException carrying the code. That sends it through the existing catch, so the user sees the same failure path. In that catch I'll delete outputFile. This handles both the broken-stream case and any file that was created. The delete is harmless when nothing was written yet. I'm putting cleanup in the catch rather than writing to a temp file and renaming, because the catch is already the single failure path.

Tests should cover two cases. In the first, a server with no clip returns 404; the dialog must show and the file must not exist. In the second, a socket announces a longer Content-Length than it sends and then closes; the same two checks apply.

Separately, DubFragment's player thread should hold its own MediaPlayer and hide the loading indicator when prepare fails.